The payroll verification code compares quarter-to-start result codes against bare numbers like 100 and 200, and it uses unclear local names like "sublings". This makes the checks hard to read and easy to get wrong. The verification result codes should read by meaning, and the names should say what they hold.

In WageAndTaxVerification, the check for future-dated transactions compares qvalue to the literals 100 and 200. The only explanation is a comment. DeluxeStartQuarterSelection does the same with 100, 200, 300 and 400. The named constants in VerifyDialogResource are what the verify dialog logic is built on. So I will compare against VFY_FUTURETXNS and VFY_EDSUTXNINQ1 here, and against the matching names in the deluxe selection. A second set of constants would only drift. Behaviour must not change, so I need to confirm that those constants really equal 100 and 200, and 300 and 400 for VFY_EDSUQ1NEXTYEAR and VFY_FILENEXTQTR. I also need the import in each file that uses them.

While I am in these files, I will rename the interview array "sublings" to "steps". The array holds the steps passed to SequentialFlow. The other renames in the related files are the same kind of cleanup. A test should pin down that codes 100 and 200 still make the check return true, and that other codes do not.